The shared helper class no longer builds against the rest of the project. Several types it uses have been renamed elsewhere: the result of sequence numbering, the job-carrying scope wrapper, the filter operator enum and the slot table writer. Its job calls use method names that do not match the Job API. Other files now call its coroutine-scope, naming, provider, scope-creation and test-tag helpers under names and signatures it does not offer, including the scroll state's await path. The class should compile, and every caller should reach the same behaviour as before.

Today the class returns a `Result` from `withSequenceNumber` and a `ContextWrapper` from `wrapContext`. It reads `Operator` constants in the index-segment match and takes `SlotTable` in `moveGroups`. `cancelScope` and `isScopeActive` call `job.f(cause)` and `job.a()`, names whose meaning is unclear and which do not match `cancel` and `isActive` on the Job type. `runInScope` accepts only a `Block` and a `Callback`, builds a `ScopeTask` from the callback and its context, and starts it with `Undispatched.start`.

The rest of the project has moved on. The scroll state holder's `await` hands `runInScope` a `PlaybackCoroutine` as a `Function2` along with a `ContinuationImpl`. It compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. A second `await` overload holds only a plain `Continuation`. Other callers want the naming and provider helpers and a `CoroutineContext`-based scope factory under different names. So the fix here is mostly renaming the types, correcting the Job calls, and adding the entry points callers now use.

I will rename the types in place: `MessageWithId`, `JobContextScope`, `FilterOperator` and `SlotTableWriter`, including the static `packDataIndex` call. I will switch to `job.cancel(cause)` and `job.isActive()`. For the new names I add thin delegates rather than renaming `qualifiedNameFor`, `simpleNameFor`, `findSecurityProvider` and `testTag`, because other code probably still calls the originals. `kotlinQualifiedName`, `kotlinSimpleName`, `findProvider` and `tagged` just forward. `scopeOf` repeats the `wrapContext` rule for a `CoroutineContext`: if there is no job under `MeasureResult.JOB_KEY`, it adds `LayoutKt.defaultInterceptor()`; otherwise it wraps the context as is.

For the scoped run I prefer delegating to kotlinx `coroutineScope` over building another `ScopeTask` path. That gives the standard child-scope semantics and the suspension marker the await callers check for. I call the helper `withContext` because callers use that name, although it behaves as `coroutineScope`, and the doc comment should say so. The `Function2`/`ContinuationImpl` overload of `runInScope` forwards to it. The `Block` overload stays on `ScopeTask`, but its second parameter becomes a plain `Continuation` so it no longer depends on `Callback`. I need to check that `PlaybackCoroutine` does not satisfy both `Block` and `Function2`. If it did, the two overloads could resolve ambiguously or pick the wrong path.

Some behaviour must stay put. A scope without a job still goes to `Errors.illegalState` with the scope in the message, and `isScopeActive` still treats such a scope as active. The index match still returns false for a null condition and still requires that array-membership operators line up with `hasFlag(kind, 3)`. `withSequenceNumber` still draws two numbers: the first goes into the message and the second into the returned id. `moveGroups` keeps its anchor packing exactly as it is.

Tests should cover these points. Sequence numbering consumes two ids, and the second one is the returned id. `cancelScope` cancels the job with the given cause and raises an error when there is no job. `isScopeActive` follows `isActive`. `ARRAY_CONTAINS` and `ARRAY_CONTAINS_ANY` match only flagged queries. Both `await` overloads pass the suspension marker through and otherwise return `Unit.INSTANCE`. Each alias returns the same value as the helper it forwards to.